When a user recharges with WeChat Pay, the prepay reply is handled as if it were an Alipay reply, so the WeChat payment cannot start properly. The WeChat reply should be read as WeChat payment data and handled separately from Alipay.

Right now getPrePay posts both methods to the same prepay endpoint. The comment says both use request code 628. For RECHARGE_WEIXIN it passes PrePay.class, so the WeChat reply is parsed into the same bean the Alipay path uses. The response callback also only sees code 628, so it cannot tell the two methods apart. The WeChat reply probably carries fields that PrePay does not model.

I'll keep the endpoint and the paytype logic as they are, with "2" for Alipay and "1" otherwise. The WeChat branch gets its own request code, 629, and parses into WeiXinPay. A second URL isn't needed, because the server already switches on paytype. The comment that claims both share 628 goes.

The success callback still needs a look. It needs a 629 branch that casts to WeiXinPay and launches the WeChat SDK. Without it, the new code would just be ignored.

A test should pin down three things for a WeChat recharge: the request uses code 629, it decodes to WeiXinPay, and it sends paytype "1". The Alipay path should stay on 628.